In the edge parser, the field that holds an edge's realizer is named `edgeLabels`, even though its type is `EdgeRealizer`. It is the realizer taken from the graphics data and attached to the created edge. Labels are only one of the things it carries, and it also gets source and target offsets. The name misleads anyone reading or extending the parser and suggests the field is a label collection. I want the field named for what it holds, with no change in parsing behaviour. Subclasses that touch the protected field should keep working once they are updated.

The parser keeps a protected `EdgeRealizer` field called `edgeLabels`. When the graphics sub-handler finishes, the field is filled from `graphicsHandler.getEdgeRealizer()`. `reset()` sets it back to null. `applyLabels()` returns early if it is null. Otherwise it adds the plain "label" string and, for each label attribute, adds default labels with `createDefaultLabel()` until the index exists, then applies the attributes to `getLabel(i)`. When the edge is created, a fresh realizer comes from the graph's realizer factory if none was parsed. It is then set on the edge and given source and target offsets, each scaled by half the node width and height.

The problem is only the name. The field is used as a whole realizer: it gets registered with `graph.setRealizer` and has offsets set on it. Calling it `edgeLabels` makes readers think it is a list of labels, and the `applyLabels` code that calls methods on it reads oddly. The Javadoc already calls it "The realizer of the edge", so the name is what is wrong.

I'll rename it to `edgeRealizer`, matching its type and the getter on the graphics handler. I considered keeping the old name and only improving the comment, but the misleading name shows up at every use, so a comment would not help much. A deprecated alias field would not work either, because two fields of the same reference type can drift apart when a subclass assigns one of them. A plain rename is simpler. Every reference in this class moves together: the declaration, `reset`, the handler callback, `applyLabels`, and edge creation. The control flow stays exactly as it is, including the null checks and the label padding loop.

The field is protected, so any subclass or class in the same package that reads or assigns `edgeLabels` will stop compiling. I still need to search the project for other uses and update them in the same change. A compile error is better than a silent mismatch here, but I should confirm nothing reaches the field by reflection or by name in a string. The local `ild` and the other fields keep their names.

Behaviour should stay the same, so the existing parser tests are the main check. If coverage is thin, I would add or keep a test that parses an edge with graphics data, a plain label, indexed LabelGraphics entries and non-zero anchor offsets. It should assert the label count and content, that the edge's realizer is the one parsed, and the scaled offsets. A second test should cover an edge without graphics data, to confirm the factory path still creates and attaches a realizer.